The product model's interactive products expose their data through single-letter accessors (D, b, v, n, i, y, o, s), so every caller, such as the product list screen and purchase analytics logging, has to guess what each call returns. I want these accessors to carry descriptive names and every caller updated to match, with no change in behaviour: the same rows listed, the same values logged. This matters because the current names make purchase and listing code hard to review and easy to misuse.

Right now ProductListObserver keeps products whose D() is true and whose b() is non-null. For each one it builds a ProductItem from the InApp's c() (falling back to "???"), v() as the type, the owned item's c() as the purchase token (null when n() returns nothing), and the flags i() and y(). The meanings are readable only from context: D() decides listing, b() is the InApp, n() the owned item, i() subscribed-or-owned, y() bound to the current PID. PurchaseClickAction and ProductViewModel.purchaseResult also use o() for the product id and s() for the purchase type. I'll rename these to isListed, getInApp, getType, getOwnedItem, isSubscribedOrOwned, isBoundToCurrentPid, getProductId and getPurchaseType.

I'm using Java get/is names on purpose so that the Kotlin callers can read them as properties (productId, inApp, purchaseType). I'm not adding extension functions or aliases beside the old names, because that would leave two names for each value. This is a pure rename, so every call site has to move at the same time, including other files that probably still call the short names and need a look. The Amazon branch in purchaseResult takes getType() as its productId, exactly as it took v() before, and I'm keeping that as it is. The comment above the filter still mentions D() and should probably be updated. A test should fix the mapping: unlisted products and products without an InApp are dropped, the "???" fallback applies, a missing owned item gives a null token, and both flags pass through unchanged.